The base `Widget` class carries its layering, raise-request and overlay state twice. Alongside `focus` and the other shared fields, it has separate `priority`, `isSelected` and `isOverlay` fields. `WidgetList`, `WidgetManager` and `MenuGrid` read and write those extra copies. A widget configured through one set of fields is ignored by code that reads the other. That produces wrong stacking, missed raise-to-top requests, or wrong overlay routing. I want a single set of fields on `Widget` that all containers and widgets agree on.

Today `WidgetList` keys everything off the three extra fields. `priority == -1` pins a widget at the bottom and grows `frontIndex` on add. Removal shrinks `frontIndex` only when the widget was actually in the list and has priority -1. `isSelected` is set on click, except for pinned widgets and the topmost widget, and `MenuGrid` sets it when it reaches its target position. The next update then moves that widget to the top and clears the flag. `isOverlay` sends a widget into the ordered overlay insertion, where it goes just below the topmost entry whose priority is not higher. `WidgetManager` uses `isOverlay` to pick `overlayWidgets` or `normalWidgets`. I plan to drop these three fields from `Widget` and move every reader and writer onto `index`, `selected` and the existing `focus`. I keep the logic identical and change only which field is consulted. I still need to confirm that `index` and `selected` exist on `Widget` with matching int and boolean types.

The riskiest part is `focus`, which already exists and probably has other meanings elsewhere. Any code that toggles `focus` while a widget is held in a `WidgetManager` would break removal routing. The same goes for changing `index` into or out of -1 while a widget is listed, because it would corrupt `frontIndex`. I need to search the whole project for other writers of `focus`, `index` and `selected`. Every remaining reference to the removed names also has to move over, or it will no longer compile.

A test should pin down several behaviours. Overlays with indices 1 and 3, plus a new 2, must give the order [2, 1, 3], and an overlay with no qualifying entry must land at position 0. A pinned widget must go to position 0 and grow `frontIndex`, and its removal must shrink it again. A selected non-pinned widget must rise to the top and have `selected` cleared. `WidgetManager` must route adds and removes by `focus`.